The buy-again cart sheet opened from the order history does not survive a phone rotation. When the activity is recreated, the sheet cannot be restored with the order it was opened for. It should reappear showing that same order, and "Beli Lagi" should still add that order's items to the cart.

CartBottomSheet takes the Order as a constructor parameter and passes it straight into the Koin parametersOf for BuyAgainViewModel. After a configuration change, the FragmentManager re-creates the fragment reflectively through a no-argument constructor. This class has none, so restoration fails, and nothing in the fragment keeps the order anyway. One piece of state that survives recreation is the fragment's arguments Bundle. So I'm adding a primary no-arg constructor and keeping a secondary constructor that takes the Order and stores it in arguments as a Serializable under "CartBottomSheet.history". The viewModel lambda then reads it back with requireArguments(). Existing call sites stay unchanged.

Order probably still needs a check that it implements Serializable. requireArguments() will throw if the sheet is ever built without arguments, which is acceptable here. The lazy viewModel block only runs once the fragment is attached. The test should open history, tap "Beli Lagi", recreate the activity, tap again in the restored sheet, and expect one cart line with the original quantity of 2.